On a later app start, the collapsible banner loader does not get its ad unit list the way the other banner formats now do. It reads a stored config value instead of the fetched collapsible config and its backup. The collapsible slot on the main screen should load from that config like the inline banner does.

Today `fetchAdUnitList` in `BannerCollapseLoader` switches to `Dispatchers.Default` and returns `AdConfigStore.adapterCollapsible`. The other loaders are moving off `AdConfigStore`. The inline loader and the show-with-backup path now call a resolver in the config package (`BannerInlineLoader()()`), and the widget path calls `BackupBannerResolver.resolve()`. The collapsible format should get the same treatment, so its list probably comes from the `sdk_data_bn_cl` data and the `bannerCollapse` backup entry rather than a static field. That field may be empty on a later start.

I keep the `withContext(Dispatchers.Default)` wrapper and drop the `AdConfigStore` import. The config resolver has the same simple name as this object, so I have to fully qualify it as `com.google.ik_sdk.config.BannerCollapseLoader()()`. Otherwise the call resolves to the object itself. What `BaseAdPreloader` does with a null result still needs a look. The test should start from an empty `AdDtoCache` and put an inline and a collapsible banner slot on the main screen. It should then pin that the collapsible load actually reaches AdMob's no-fill.